The fixed altitude stickers and other sticker views wire their click handling through `StickerClickListener`, which is imported from loose top-level packages such as `listener` and `clicklistener`. These handlers should come from the app's own sticker code and get the Context they need, so that tapping a sticker style keeps working the same way everywhere.

Right now AltitudeSticker1 sets a click listener on `itemRoot` using `new StickerClickListener(1)`, with the class imported from a bare `listener` package. The container holds the listener because the view's own onTouchEvent returns false. WeatherSticker2 imports a class of the same name from `clicklistener`, so there seem to be two copies of one class. That listener also gets no Context, so whatever it opens probably has to find one some other way.

I'll swap in the project-level `StickerStyleClickListener` under `widget.stickers.project` and pass `context` together with the same index, 1, so the index each sticker sends does not change. The same swap is needed in AltitudeSticker0 (index 0), in WeatherSticker2 (index 2), and in TakePhotoFragment's `bgView` (index 3, using `requireContext()`). Other callers still need a look. A test should check that tapping `itemRoot` sends index 1 and still works while onTouchEvent returns false.